The switcher's mode query is named the opposite of what it reports. It is true when the week view is showing, yet every caller reads as if it asked about month mode. That makes guards such as the month-mode-only handling in DateSelectionListener misleading. The name should match the meaning, with no change in behaviour.

CalendarSwitcher's isMonthShown() returns progress == 1.0F. MonthlyCalendarFragment.isWeekMode() simply returns it, and DateClickListener uses it to mean "week mode is active." So the name is inverted. In DateSelectionListener, the comment says the views follow monthState only in month mode, but the guard reads "if not month shown." That looks like a bug, even though it is correct. I want to rename the method to isWeekShown() rather than flip its return value. Flipping it would force me to negate every caller and risks missing one. A rename keeps the logic identical and makes each condition read as it behaves.

Every call site has to move together. That covers both guards here, DateClickListener, NoteListAdapter, the many uses in MonthlyCalendarFragment, and the comments that mention the old name. A project-wide search should confirm nothing still calls isMonthShown(). Nothing should change at runtime. Any existing tests of mode switching and date selection should pass unchanged. A useful check is that, with the switcher at week, selecting a month date stores monthState without refreshing the header.